The activities still cast every `findViewById` result to the concrete widget type, such as `(ToggleButton)`, `(ImageView)`, `(SeekBar)` and `(TextView)`. With a current compile SDK those casts are redundant: the IDE and lint flag them, and they clutter the view setup code. Clean them up in the main menu, the game screen and the online lobby without changing behaviour.

In `MainActivity.onCreate` each widget field, from `toggleEfectos`, `toggleMusica` and `toggleHD` through `fbIcon`, `changeDuracion` and `textDuracion`, is assigned from `findViewById` with an explicit cast. The same pattern appears in `PartidaActivity`, which fills the `ivs` array and the `nombreRiv` text views, and in `OnlinePralActivity`. Since `findViewById` became generic, returning `<T extends View> T`, the target type of the assignment is inferred, so the casts add nothing. They are probably why the warnings keep showing up.

I just drop the casts and keep the IDs and assignment targets as they are. The type check still happens at runtime through the implicit cast, so a layout mismatch fails just as before. This relies on a compile SDK that has the generic signature, which I should confirm in the build config. I also need a look at any remaining call site where the result is passed straight to a method rather than assigned, because inference can break there. There is no behaviour to test beyond the screens still inflating and binding their views.